The Retrofit callback classes in the UI listeners import standard library types under made-up aliases. Retrofit's Call, Callback and Response appear as ApiCall, ApiCallback and ApiResponse. BottomSheetDialog appears as b_2, and Gson's JsonObject sometimes appears as JsonData or JsonMap. This makes the code harder to read, search and compare with documentation. Callers and readers should see the real type names everywhere, and behaviour should stay exactly the same.

DialogLoadCallback currently implements ApiCallback<JsonObject> and takes a constructor parameter typed as b_2. Its onFailure and onResponse signatures use ApiCall and ApiResponse. These are only import aliases for retrofit2.Call, Callback and Response and for the Material BottomSheetDialog. The b_2 name in particular tells a reader nothing. It is unclear why the aliases were chosen, but none of them avoids a clash in this file: no other Call, Callback, Response or BottomSheetDialog is imported here. So I can drop each "as" clause and refer to the plain names. I considered keeping a single project-wide alias, but that still hides the well-known Retrofit names for no gain.

The same pattern appears in MapHelper, ProfileFetchCallback2, DeletePhotoCallback, PutProfileCallback, VikicoinsCallback and PhotosResponseCallback. I change them together so the listeners stay consistent. The JsonData and JsonMap aliases become JsonObject, including the casts inside PhotosResponseCallback. Nullability such as Callback<JsonObject?> in VikicoinsCallback stays as it is. Other aliases, such as UserPrefs as PrefsStore, are separate and I leave them alone here. Before building, each file still needs a check that no other import now clashes with the plain names. The change is purely about names, so existing callback behaviour tests should pass unchanged. A compile of the module is the main check.